The asset rows on the assets page (spot, futures, swap and C2C) read their shown figures from a set of display-only fields on the asset item. The item also carries the real account figures under other names. Because the two sets can drift, a row can show a blank or out-of-date amount even though the account data is correct. The rows should show the account figures directly, so there is one source for each number and the duplicate display fields can go away. That leaves less to keep in sync and fewer ways for a row to show the wrong value.

Today the adapter's bind method fills each holder from one group of fields. A spot row shows `available` and `freeze`. A futures row shows `titleMoney`, `profit`, `unprofit`, `futureAvailable`, `frozen` and `used`. A swap row shows `titleMoney`, `profit`, `unprofit`, `used`, `marginRate` and `maintenanceRate`. A C2C row shows `available` and `freeze`, plus `availableTransferOut` in the withdraw line. Next to these, `AssetsItem` holds the account figures under their own names: `balanceText`/`holdText`, `accountRights`, `profitReal`, `profitUnreal`, `availableMargin`, `marginForUnfilled`, `keepDeposit`, `riskRateText` and `positionMarginRate`. Several of the display fields are the same number copied under a second name. Whatever builds the items has to fill both groups, and any gap shows up as a wrong or empty row.

I don't want to keep copying values into the display fields. I'd rather drop them and bind the views straight to the account figures. Each view needs a single matching field. The spot and C2C amounts become `balanceText`, and their frozen amounts become `holdText`. The futures and swap header becomes `accountRights`. Realised and unrealised profit become `profitReal` and `profitUnreal`. The futures available amount becomes `availableMargin`, and its frozen amount becomes `marginForUnfilled`. The "used" margin becomes `keepDeposit` on both contract rows. The swap margin ratio becomes `riskRateText`, and its maintenance rate becomes `positionMarginRate`.

The swap maintenance view is the mapping I hesitated over. `AssetsItem` also has `marginMaintenance`, but that one is the futures maintenance ratio stored as a fraction, not as shown text. `positionMarginRate` is the swap figure already formatted for display, so the swap view uses that one. The futures row has no ratio views, so it uses neither field. `availableTransferOut` stays as it is, with only its comment changed to say it belongs to C2C rows.

Removing the display fields breaks every place that still writes or reads them. Besides this adapter, that probably includes whatever parses account responses into `AssetsItem`, and possibly other screens or dialogs that use the item. Each of those still needs a look, so it fills the account fields instead and relies on nothing that is gone. On the same cleanup I'm trimming unused members from the item: `totalRights`, `maintainRatio`, `openMarginHold`, `posMargin`, the piggy-bank `benefit`, `ratioText` and `accIncome`, and the C2C `balance`, `hold` and `withdrawBalance`. Each of these must be checked for remaining users first. `totalBenefit` stays and only moves within the class.

On edge cases: the frozen line builds its text by joining `R.string.can_freeze`, a separator and `holdText`. If `holdText` is null, the row reads "null", just as it did with `freeze` before. So the code that builds items must always set `holdText`, including for C2C rows, which previously got their values from `hold`/`freeze`. The spot separator is one space and the C2C separator is two. I'm keeping both as they are. The spot title/offline logic and the click-tag wiring stay the same.

A test should bind one item of each holder type, with distinct values in every account field, and check that each TextView shows its intended field. It should pay particular attention to swap `maintenanceRate` showing `positionMarginRate` and not `marginMaintenance`, and to futures `frozen` showing `marginForUnfilled`. It should also confirm that a C2C row built by the parsing code ends up with `balanceText`, `holdText` and `availableTransferOut` filled in.